The taxi-pool matched group detail screen still handles its map through our in-house wrapper types for the map and its markers. Other map screens, such as the matched passenger detail and the ride view and ride update fragments, are moving to the Google Maps SDK types directly. This screen should do the same, so that the map callbacks and marker clicks use the standard Google Maps types. The screen should behave exactly as it does now. Mixing the wrapper and the SDK types across screens makes the map code harder to share and keep in step.

Today MatchedTaxiRideGroupDetailViewFragment stores its map in a public field typed as the wrapper GoogleMapWrapper and implements GoogleMapWrapper.OnMarkerClickListener. Its onMarkerClick receives a MarkerDelegate and only returns false, so the default marker handling still applies. onMapReadySupportMapFragment stores the wrapper and then calls onMapReady with the view model's matched taxi ride group. The screen needs nothing the wrapper adds, so the wrapper is only an extra layer here.

I plan to use GoogleMap and Marker from com.google.android.gms.maps directly. The field becomes a GoogleMap, the listener becomes GoogleMap.OnMarkerClickListener, and onMarkerClick takes a Marker. The marker click can keep returning false. The catch is the override of onMapReadySupportMapFragment. Its signature has to match CustomMapFragment.OnMapReadyListenerCustomMapFragment, and the sibling screens now pass a GoogleMap through it. So that interface has to take GoogleMap, and I need to check that it does. If it still uses the wrapper, this override will not compile. I can keep the parameter name googleMapWrapper to keep the edit small, even though the name is now a little misleading.

Then the imports of GoogleMapWrapper and MarkerDelegate go. I still need to look through the rest of the class for wrapper-only calls on map. In RideUpdateBaseFragment, for example, hideMapToolbar has to become setMapToolbarEnabled(false). Any such calls in this class need the same SDK equivalents. A test should check that opening the group detail screen still draws the route once the map is ready, and that tapping a marker keeps the default behaviour.